The order details screen loads its data from the wrong endpoint. It posts to the loading-after-login URL, so it never gets the selected order's details. Its screen-view analytics hit also uses an unreadable builder class. The screen should fetch the real order details and report a normal screen view.

In the order details fragment, the request builds a POST StringRequest whose URL is ApiUrls.loadingAfterLoginUrl with the perspective's token string appended. The loginid and order_id go in the body through getParams(). Those parameters only mean something to an order-details action, so the response handler probably gets the post-login payload instead of one order. The fix is to point the request at ApiUrls.orderDetailsUrl and keep the token suffix and body parameters as they are. I still need to confirm that orderDetailsUrl exists in ApiUrls and carries the right action.

The screen-view hit uses `com.google.android.gms.analytics.d.c`, whose meaning is unclear. I'm replacing it with HitBuilders.ScreenViewBuilder, and I'm making the same switch in the other fragments and in Perspective so every tracker call reads the same way. A test should check that the request targets orderDetailsUrl plus the token, and that the body still holds loginid and order_id.